Several public names in the smart-band code are misspelled: the daily sport-record query is named "ByData" when it means "by date", and there are also "Sever" for server, "Lisener" for listener and "Meassure" for measure. The misspellings mislead readers and invite wrong calls. They should be spelled correctly everywhere, with behaviour unchanged.

In DatabaseHelper, getAutoSportDataByData takes a user name and a "yyyy/MM/dd" date string. It returns that user's auto-measured SportRecord rows whose RecordTime starts with the string, ordered by time. The name says "Data" but the argument is a date. getLatestSeverId, setBsMeassureFlag and TabSwitcher.OnItemClickLisener have the same kind of typo. I am renaming them to getAutoSportDataByDate, getLatestServerId, setBsMeasureFlag and OnItemClickListener. The query bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but that keeps the noise around, and every caller lives inside this app. So I update each caller directly: the sport chart, NewSmartBandRecord (which also renames its listener field and override), the setImgUrl Javadoc, and other files that are probably affected and still need a look.

This test class, BandSyncTest, calls the date query twice. Both calls have to move to the new name or the test will not compile. The assertions stay the same, so the test still checks that today's single sample carries 1300 steps at 08:59:59 and that the last night sample has 480 steps. That is enough to pin down that the rename leaves the date query's behaviour untouched.